The group member list can crash with a ClassCastException while scrolling when the viewer is a group master or manager. A plain row gets recycled into a position that expects a swipeable row. Recycling must never mix the two row kinds.

In getView, a position above 0 casts convertView straight to SlideView. The existing comment already admits the problem: a plain row handed back by the ListView at that position fails the cast. The adapter never tells the ListView that it produces two different row layouts. Because of that, the recycler treats every row as interchangeable and can pass a plain itemView where a SlideView is expected.

The fix I prefer is the standard one. I override getViewTypeCount to return 2 and getItemViewType to return 1 only when mUserStatus is GROUP_MASTER or GROUP_MANAGER and the position is not 0. Everything else returns 0. I could add an instanceof check before the cast, but that only hides the mismatch and keeps throwing away inflated rows. The type condition has to match exactly the branch logic in getView, or the cast can still fail. The comment at the cast also needs updating to state the new guarantee. A test should scroll a long list as master and as an ordinary member and check that no cast error occurs.